Several of the small delayed Runnable classes in app.chat, the ones InputLayout posts after switching input modes, have names that don't say what they do. ActivityRefreshTask, InputLayoutTask and InputLayoutResetTask are vague, and one of them hints at the wrong behaviour. The online service chat has the same problem. Each task should be named for its actual effect so that a reader of InputLayout's click handling can follow what happens after the delay. No change in behaviour is wanted.

In InputLayout's click handling, leaving voice mode calls resetInput() and then posts InputLayoutResetTask, with the layout params, after 50 ms. Its name suggests another reset, but the class takes those params along with ChatUtils, so it probably lays out and shows the voice input. Opening the emoji panel commits emojiFragment and, when chooseCallback is set, posts ActivityRefreshTask after 100 ms. Opening the more panel does the same with InputLayoutTask. That class's doc comment says it scrolls the chat to the bottom and that chooseCallback must be a ChatActivity or the cast throws. The emoji task probably does the same scroll, though its body still needs a look. I'll name them ShowVoiceInputTask, EmojiPanelScrollTask and MorePanelScrollTask, so each name records what it does and which panel triggers it. OnlineServiceTask becomes OnlineServiceScrollTask, matching its own doc comment.

Each rename is purely nominal. The constructors keep their arguments, the delays stay at 50 and 100 ms, and the chooseCallback null checks and cast requirement are untouched. The imports in InputLayout change, and so does every construction site. OnlineServiceInputLayout probably constructs OnlineServiceTask, and other references need a search across the project. No new test is needed beyond compiling and checking that voice toggling and both panels still scroll and show as before.